The ad load failure task does not compile: it imports `u5.u_2` and casts to `u_2.a_2`, a type the build cannot resolve. The project needs to build again. The Unity ad load failure handling in `AdVisualizerActivity` must keep working, and no one should silently call an unknown listener.

Today `AdLoadFailureTask` has two modes. With `kind` 0 it takes an `AdVisualizerActivity` and a `UnityAdsLoadError`, and it may call `loadAdPage`. Any other `kind` casts `target` to `u_2.a_2` and calls `b.a(error as String?)` on it. What that listener is stays unclear. The project has no type by that name, so the whole file fails to build because of that import and cast. I can't rename it to a real class, because there is nothing to point it at.

I'll keep the second constructor so callers still compile, but widen its listener parameter to `Any`. Its branch will throw an `UnsupportedOperationException` with a short comment. A no-op would hide the failure.

Other callback classes get the same treatment where they reach unresolvable or non-public library internals. I still need to check who constructs the second form, since running it now throws.

A test should pin two things. The `kind` 0 path still behaves as before. Running an instance built with the listener constructor throws `UnsupportedOperationException`.